The static initializer in PendingIntentFlags picks its flag using bare magic numbers: 0x2000000 for the mutable flag, and raw SDK levels 31 and 30. Readers cannot tell what these mean, and that makes the version gating hard to review or trust. It should say what it means without changing behaviour.

Today the static block in PendingIntentFlags starts from the literal 0x2000000. It checks whether Build.VERSION.SDK_INT is below 31 and then at least 30. On API 30 it treats a single-letter codename from S to Z as 31, which covers preview builds. The logic is fine, but the numbers hide the intent. The literal is the value of PendingIntent.FLAG_MUTABLE, and 31 and 30 are the S and R version codes. I swap in those named constants and import android.app.PendingIntent. Compile-time constants get inlined, so the behaviour on older devices does not change, as long as the compile SDK is new enough to define FLAG_MUTABLE and VERSION_CODES.S. That build setting probably needs a check.

The codename comparison stays as it is, because those characters are clear already. A test should pin down that the computed flag still equals 0x2000000 on S and later and on API 30 S-through-Z previews.